When a group admin taps "add members" on a group's members screen, the contact picker never lists the phone book's messenger users, even when contacts permission is granted. Admins should be able to pick contacts there and add them, as they can when creating a group.

Right now `onStart` only calls `permissionHelper.requestPermission` for `READ_CONTACTS`, and nothing in this fragment sets `contactsViewModel.readContactsPermissionIsGranted`. The view model comes from `requireActivity()`. On the new-chat path, some other screen in that activity probably reports the permission already. When the fragment is hosted by ChatActivity, though, no other screen reports it, so the list waits forever. I want the fragment to report the permission itself. In `onStart` I'll use `ifPermissionGranted` and set the flag when the permission is already held. In `onCreate` I'll set a `permissionHelper.callback` that sets the flag when a request comes back granted. I'm keeping the check in `onStart` so that returning from the settings screen re-checks it. A denied result leaves the flag alone.

The nav argument key also needs to become `add_users` in the generated args and directions. A Robolectric test should go from a members screen through `add_user_group`, check that the add-members title and the phone-book user appear, pick the user, press next, and confirm the newcomer shows up in the members adapter.